The playback notification offers rewind, play, pause and fast-forward, but there is no way to stop playback and dismiss it from the notification itself. Listeners want a stop control next to the existing ones so they can end a session without reopening the app.

The module builds a map of NotificationCompat.Action objects keyed by action name. Each entry pairs a system drawable with a broadcast intent from createBroadcastIntent for the given instance id, and the map currently holds rewind, play, pause and fast-forward. Nothing in the map ends playback, so the notification has no stop button. I will add a stop action built the same way, using android.R.drawable.ic_menu_close_clear_cancel as the icon and ACTION_STOP as both the title and the broadcast action, and register it under ACTION_STOP.

Adding the map entry alone is not enough. I still need to check that ACTION_STOP is defined. I also need to check that the broadcast receiver handles it, probably by emitting a stop event to JS and cancelling the notification. Finally, whatever code picks actions from this map has to include stop in the visible set and in the compact-view indices. A test should confirm that the notification exposes a stop action and that firing its intent reaches the module's stop handling.